When the polls for a module fail to load and the error dialog appears in the questions window, tapping the results button should do nothing. It should not open another screen and should not close the window. This needs a regression test so the behaviour cannot silently break.

Opening QuestionsWindow with a "ModuleID" of 99 leads, as the neighbouring test aModuleWithoutAPollFeedShowsTheErrorDialog already relies on, to the error dialog. What is not pinned down is what the results button does in that state. It is wired to the view with id ViewIds.search_field, which is an unclear name for a results control. If no polls loaded, the button probably has nothing to show, so it should stay inert rather than launch a results activity or end the questions activity.

Only the test file changes, so I am writing a test. I reuse the existing setup: home(), an intent carrying ModuleID 99, and idleUntil waiting up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I click the button and assert that getNextStartedActivity is null and that the activity is not finishing. Waiting for the dialog first matters. It ensures the failure has happened before the click, so the test checks the failed state and not a race with loading.